The golf course screen refers to the same objects and values under two or three names each. The hole overlay is both roundState and holeOverlayController, and the hole map is both locationTracker and holeMapController. Overlay fields, device battery levels and the saved round are read through alias wrappers with their own names. Someone reading the screen cannot tell that isHoleActive and isNearTeeBox are the same check, or which name is the real one. I want each thing to have one name across the screen and the classes that call into it, with no change in behaviour.

Today the activity keeps two real fields, roundState (a HoleOverlayController) and locationTracker (a GolfHoleMapController). It also has two computed properties, holeOverlayController and holeMapController, that only get and set those fields. A shared helper file adds another layer of extension properties and functions on HoleOverlayController and PreferencesStore. Each one maps a screen-side name onto the store's own member: isNearTeeBox and isHoleActive both become nearTeeBox == true, highContrastLabels is secondaryContrast, isDistanceDisplayEnabled is distanceDisplayEnabled, targetMarker is distanceLabelMarker, elevationDelta is slopeValue, slopeBackMarker is slopeMarkerBack and googleMap is map. r1BatteryLevel(), titanBatteryLevel(), aceBatteryLevel() and duoBatteryLevel() return rangeFinderBatteryLevel, titanBatteryLevel, speakerBatteryLevel and duoBatteryLevel. The KDoc on roundState and locationTracker even lists the alias names, which shows how confusing this has become.

The cause is simple. Nothing is broken, but each alias means a reader has to look something up. Two different extension names for the same tee-box test suggest the two checks differ when they do not. So I will delete the aliases and write the underlying member at every call site.

I could go the other way and make the friendlier names the real ones, for example by renaming nearTeeBox to isHoleActive in HoleOverlayController. That would ripple into the controller and into anything else that touches it. Also, two names currently cover one field, so I would still have to pick one. Using the members that already exist keeps the change inside the screen and its direct helpers. I also fix the two KDoc comments so they name roundState and locationTracker instead of the removed properties.

I need care with the nullable ones. isNearTeeBox wrapped nearTeeBox == true, and the call sites already compare the result with == true. So both a null overlay and a null flag still read as false, and the last-hole preferences keep their rules. r1_last_hole, titan_last_hole and ace_last_hole on disconnect fall back to -1. On connect, nothing is written unless the user is near the tee box. elevationDelta was a Double? read straight from slopeValue, so the null check before toDouble() still applies. isDistanceDisplayEnabled was Boolean? and only assigned true or false, so assigning distanceDisplayEnabled directly is the same. A few other aliases sit in the part of the helper file I am cutting down: applyUserLocation, updateMarkers and roundStorage.getSavedRound(). They probably map to onUserLocationUpdated, updateCourseMarkers and spHelper.golfWithResumedData, and I will check each body before substituting. The GolfCourseUserData import going away probably belongs to that saved-round alias.

Outside the activity, CourseAction (kind 22) and GolfMapListener (kinds 4 and 5) reach in through holeOverlayController. Both have to switch to roundState, or they stop compiling once the property is gone. The helper file loses the HoleOverlayController, GoogleMap and Marker imports along with the extensions. isSlopeEnabled() goes too, so I still need a project-wide search for any remaining caller of it, of the battery functions, or of either removed property. The header comment in the helper file should stop citing r1BatteryLevel() and the hole overlay. mapController and overlayController stay as the names the location broadcast reads, now pointing at roundState and locationTracker.

Since behaviour should not move, a test should pin down the existing outcomes. With the overlay unset or not near the tee box, disconnect writes -1, and course load or speaker connect leaves the stored hole alone. With nearTeeBox true, the current hole number is written. Each low-battery sheet shows only for a level in 1..19 from the matching device's stored level. The slope toggle sets distanceDisplayEnabled without redrawing markers while isSlopeTransitioning is set. A hole refresh clears frontLabelBitmap, backLabelBitmap, slopeMarkerBack and backMarkerFallback.